VersionedPayload still depends on the helpers Arguments.fail and TextUtil.surround just to report errors. That coupling should go. The constructor should reject empty or too-small byte arrays with IllegalArgumentException, and oversized params should keep producing the same "Params must not be larger than … bytes" message.

Today the VersionedPayload constructor calls Arguments.fail with "bytes is empty" or "bytes is to small", followed by a bare throw null. That trailing throw is there only so the compiler knows the branch ends. If fail really throws, that line never runs. If it ever returns, the caller gets a NullPointerException with no message. The oversized-params path builds its message through TextUtil.surround. Neither helper does anything a plain throw or a string concatenation cannot do. Throwing IllegalArgumentException directly makes the exception type explicit and drops the dead throw null. It probably matches what fail throws, though I still need to check that.

The size check stays as it is. The array must be longer than 1 byte for versions below 2 and longer than 2 bytes otherwise, which leaves room for the length prefix. The message texts stay the same, including the "to small" typo, because callers may match on them. Tests should pin that an empty array, a one-byte array with version 1, and a two-byte array with version 2 all throw IllegalArgumentException with these messages. They should also pin that paramsLength above maxLength yields IllegalBlockSizeException with the concatenated text. Afterwards I should check whether Arguments and TextUtil are still used elsewhere.